The bottom sheet composition passes raw integer literals as resource IDs. This affects the section title and the two settings input fields, for example 2131887022 and 2131886410. These numbers say nothing about which string they point to, and they break silently whenever resource IDs are regenerated. The sheet should refer to its strings through the app's generated R class by name, so the code reads clearly and stays correct across builds, the same as the other screens being converted.

Right now `BottomSheetContentLambda` calls `SectionTitle` with 2131887022. It also calls `SettingsInputField` twice, once with the pair 2131886410 and 2131886429 and once with the pair 2131886957 and 2131886431. These are literal integers standing in for string resource IDs. They match only the specific resource table they came from. If a string is added or removed and the IDs shift, these calls would quietly show the wrong text or crash on lookup. Nobody reading the code can tell what label is meant either.

I'll import `com.melritia.shiva.R` and replace each literal with the named `R.string` entry that maps to it: `section_title_3ae`, `settings_input_field_14a`, `settings_input_field_15d`, `settings_input_field_36d` and `settings_input_field_15f`. The names are unclear, but they need to match the entries the resource files declare for those exact values. I'll keep them as they are rather than rename anything here, so every call site across the project agrees. Other screens such as `ScreenContentLambda` and `ComposeContentLambda` are getting the same treatment for strings, drawables, arrays and raw resources. This file only has string IDs. The other arguments stay untouched: the field values cast to String, the indices 0 and 2, the flags and the `ProfileFieldChange` callbacks.

The main thing to check is that each named entry actually exists in the string resources and resolves to the text the old literal produced. A mismatch wouldn't cause a compile error if the name exists but points to different text. A quick test should render the sheet and assert the section title and both field labels and hints show the expected strings.